When the store returns product details, the subscription panels stay empty: the monthly and yearly products, such as "ne.syvorix.elitemnth2" and "ne.syvorix.eliteyr", are never attached to their panels, so the paywall cannot show them. Each known product id should fill its panel again.

The loop over returned product details switches on `str.hashCode()` before it compares the full id with `equals`. The hash constants it tests against do not correspond to the ids the branches compare. So every real id skips both outer branches, fails the innermost `hashCode ==` test, and is dropped as unrecognised. Nothing reaches `AppGlobals.secondPanel` or the panels set in the other branches. That silent drop is what leaves the panels blank.

I want the smallest fix: replace the three constants with the actual `hashCode()` values of the ids each branch compares. I am not rewriting this as a plain `equals` chain. The `equals` guard already makes a colliding hash harmless, unknown ids are still ignored, and a repeated id still lets the last entry win. I still need to check that the first branch's constant matches the id it compares. A test should feed product details for each known id and check that the right panel receives each one.